Several Robolectric test classes each carry their own copies of helpers for simulating connectivity, waiting for async work and clicking RecyclerView rows, and some borrow them from an unrelated test class. The helpers should live in one shared place so every activity test uses the same versions and the copies stay in sync.

This test class statically imports clickRow, online and waitFor from WallpaperPhotosVideosTest. That couples it to another screen's test class, and the same helpers are duplicated elsewhere: MainActivityTest has its own waitFor, which idles the main looper in 50 ms steps with 20 ms sleeps for up to 300 iterations and then asserts the condition. I am consolidating these helpers into TextQuotesTest and deleting the copies from WallpaperPhotosVideosTest and MainActivityTest, so this file only needs its three imports pointed at TextQuotesTest.

I am not making an abstract base test class because the tests already use static imports, and keeping that pattern means only import lines change. MainActivityTest keeps its own online variant, which adds the wifi transport only when on is true, so its behaviour stays distinct from the shared one. The moved helpers should keep the same signatures and behaviour. With unchanged tests, the check is that every class compiles against the shared helpers and still passes.